Several screens hard-code magic numbers where named meanings already exist. The default difficulty is written as a bare 1, and the shared preferences file "MathsWorkout.prefs" is opened with a bare 0 as its mode. Readers have to guess what these numbers mean. Use the existing named values so intent is clear, without changing behaviour.

In MMMGameScreen the `difficulty` field starts at a literal 1. `onCreate` opens the prefs with `getSharedPreferences("MathsWorkout.prefs", 0)`. The 0 is the value of `Context.MODE_PRIVATE`, and `MathsGame` already defines difficulty constants such as `DIFFICULTY_EASY` and `DIFFICULTY_HARD`. Other code compares against those, so a raw 1 hides the link. I'll initialise the field to `MathsGame.DIFFICULTY_EASY`, which means importing `MathsGame` here. I'll pass `MODE_PRIVATE`, which resolves because the class extends `Activity`. I'm assuming `DIFFICULTY_EASY` equals 1, so nothing changes at runtime; I need to confirm that value before relying on it.

The same pattern recurs across the app. The countdown, Brain Crunch, score, and dialog screens all need the same edits, adding the `MathsGame` import wherever it is missing. In Score there is also a hard-mode check against a literal 44 while the message beside it cites `MathsGame.PASS_HARD_TIME`. I'll make it use that constant, but only after checking its value, since it may not be 44. A test should pin down that a fresh game screen's default difficulty equals `DIFFICULTY_EASY`. It should also confirm the stored background preference still reads back the same.